Two methods in SysPasswordService have misleading names. The 90-day check is called as though it tracks logins, but it actually looks at when the password was last changed. The other one sounds like a plain getter, yet it returns nothing and reads the lock time from a file. The names should state what the methods do, so callers aren't misled.

notLoginInFor90Days takes passUpdateTime, parses it, and offsets it by 90 days. That is a password-age check, not a login-inactivity check. SysLoginService already calls it under the comment "判断密码是否90天未更新" ("check whether the password has gone 90 days without an update"), so the comment and the method name disagree. getLockTime is void. It loops over readFileContent() and looks for PASSWORD_LOCK_TIME, so "get" wrongly suggests it returns a value. It runs from the @PostConstruct init().

I'm renaming only, not changing behaviour. The new names are passwordNotUpdatedFor90Days and readLockTime. Keeping the old names as deprecated aliases doesn't seem worth it, because the only known caller outside the service is SysLoginService. The required follow-up changes are the call inside init() and the call in SysLoginService. I still need to search the rest of the project for any other callers, including reflective or configuration references to the old names.

Since nothing in the logic changes, a test only needs to confirm that login still returns the 90-day message for a stale passUpdate date, and that the lock time is still loaded at startup.